Our view helper extensions (show, hide, debounced click) are declared in the androidx.appcompat.widget package, so they look like library APIs, and the same idea goes by several names: setSafeOnClickListener in some places, setDebouncedClickListener in others, and an unclear one-letter p elsewhere, with goneView for hiding. The account header row should use helpers from the app's own common package, under one consistent set of names, so readers can tell project code from AndroidX and stop guessing which click wrapper to use.

Right now the account header model gets goneView, setSafeOnClickListener and visible from androidx.appcompat.widget, next to emptyIfNull from the same package. setSafeOnClickListener is attached to the edit-business title and, when showAddCredits is true, to firstPanel and firstLabel. In the else branch, secondPanel is hidden with goneView. The file itself has no bug. The problem is that the helpers live in a package that belongs to AndroidX, and that the same debounced-click idea has three different names across the codebase.

I am moving this file onto the shared app.common helpers, which the sibling account item models and the coupon and premium screens are adopting at the same time. That means visible and gone from there, and setDebouncedClickListener wherever setSafeOnClickListener was used. I am not adding local aliases or keeping the old androidx-package functions as shims, because that would leave two names for one thing. emptyIfNull stays imported from androidx.appcompat.widget for now. Whether it moves later is a separate question.

The main risk is behaviour drift. I still need to confirm that app.common's setDebouncedClickListener debounces the way setSafeOnClickListener did, with the same interval and the same one-fire-per-tap behaviour. I also need to confirm that gone sets View.GONE exactly as goneView did. The existing comments about recycled views keeping their visibility and listeners describe current behaviour, and the rename does not touch them. A useful test binds the header once with showAddCredits true and once with it false. It should check that secondPanel's visibility matches in each case, and that a rapid double tap on firstPanel reports AddCredits only once.